The premium screen's settings type has moved from the old settings package into the app's own settings package as a holder type. This dispatcher still imports and casts to the old type, so it no longer lines up with PremiumScreen.PremiumContent. It needs to follow the move so the premium content call compiles and dispatches correctly again.

In DelegatingComposable, the branch that calls app.ui5.PremiumScreen.PremiumContent casts this.extra to SettingsState, imported from the settings package. PremiumContent now takes a SettingsStateHolder from app.settings. It also resolves that class, not the old one, when it has to supply settings itself. The old cast no longer matches the parameter type. I only swap the import and retype the cast. The field stays an untyped Object, so I am not adding an overload or conversion. Keeping the old type alive under a bridge would just leave two names for one thing.

Other call sites need the same retyping. ComposableWrapper's kind 10 constructor and its GoPremiumButton call need it, and so does ComposeContentLambda3's constructor. Any other SettingsState users still need a search. A test should check that the premium content branch receives a SettingsStateHolder instance through extra. It should also check that it passes onSlot, flags and composer through unchanged.